The movie DAO's queries don't match the `movies` and `movie_details` tables the database actually creates. They use camelCase column names such as movieId, watchStatus, isInWatchlist, tmdbId and mediaType. They also sort and expire rows on updatedAt, lastCachedAt, lastAccessedAt and lastUpdate, which are not the schema's columns. The real columns are snake_case (movie_id, watch_status, in_watchlist, media_type and so on), with a single NOT NULL timestamp.

I want every query to use the schema's real column names so that lookups, list ordering, progress writes and cache expiry work. The fanart-attempt lookup should also return what callers can key on by movie id.

Right now nearly every @Query in MovieDao names columns in camelCase: movieId, watchStatus, isInWatchlist, isInCollection, tmdbId, mediaType, landscapePoster, seasonNumber, episodeNumber and progressUpdatedAt. The table creation in the database implementation uses snake_case. Its NOT NULL columns without defaults are movie_id, title, overview, media_type and timestamp, and movie_details has movie_id holding the integer row id of movies. Room checks query columns against the schema, so these queries either fail to compile or fail at runtime with no such column. Every lookup, the watch-status flow, the watchlist and collection batch updates, and the resume-point writes depend on them.

The ordering and expiry queries are the deeper problem. They order by COALESCE(updatedAt, 0) and then COALESCE(lastCachedAt, updatedAt, 0), and deleteOlderThan filters on lastCachedAt. updateTimestamp writes lastCachedAt, updateLastAccess writes lastAccessedAt, and updateWatchStatusByTmdbId writes lastUpdate. None of these match the schema's single timestamp column, and the adapters bind entity.timestamp as the last SET value. I'll collapse all the ordering to ORDER BY timestamp DESC. Since timestamp is NOT NULL, the COALESCE fallbacks have nothing to do. updateTimestamp and updateLastAccess will both write timestamp. This means touching a row on access also moves it up in the recent lists and delays its expiry. That is a real change in behaviour, and I'll accept it deliberately instead of keeping a column the table doesn't have. In updateWatchStatusByTmdbId, the second written column becomes progress_updated_at.

I'm choosing to rewrite the SQL instead of renaming columns back to camelCase. The schema identity hashes and the NOT NULL set are fixed at version 21, and changing the table would need a migration for data already on devices. Matching the DAO to the existing table is the smaller and less risky move.

The fanart lookup needs more than a rename. getFanartAttemptRows selects id plus the attempt time into MovieRowRef, so callers receive integer row ids even though they asked with string movie ids. I'll select movie_id and last_fanart_attempt_at into a dedicated FanartAttemptRow projection. The result can then be matched back to the ids that were passed in, and getFanartAttemptTimestamps will return that type. The merge logic that preserves the attempt time across upserts has to follow the entity property name, lastFanartAttemptAt. The Kotlin entity properties are also inWatchlist, inCollection and videoAvailable, so the impl bindings must agree. Callers of getFanartAttemptTimestamps need updating for the new row type. updateWatchedCount still sets watchedEpisodeCount, and I still need to check that name against the schema.

For edge cases, updateProgressRow and updateResumePointRow keep their guard that a write applies only when the stored progress_updated_at is less than or equal to the incoming updatedAt. An equal timestamp still applies, and a null watchStatus keeps the stored value through COALESCE. I'll keep that logic and change only the names. Whether progress_updated_at can be NULL on fresh rows matters, because a NULL comparison would silently block the first write, so I'll check how it is populated on insert. deleteOlderThan's doc comment talks about a null lastCachedAt. timestamp can't be null, so that comment needs revisiting along with the ordering comments that mention updatedAt.

For tests, I'd use an in-memory database built from the real schema and call every query so that a missing column fails loudly. I'd pin the timestamp DESC ordering in getAllMovies, getRecentMovies (limited to 20) and the filtered lists. I'd check that a stale progress write returns 0 rows while an equal-timestamp write applies. I'd check that deleteOlderThan removes both old rows and orphans that are in neither collection nor watchlist and have a null tmdb_id. Finally, I'd check that the fanart query returns movie ids paired with their attempt times.